The sticker insert listener in the new-mail screen uses the emoji library's sticker type through names that are unclear, such as `z` and `b()`. This makes the analytics call hard to read and maintain. The listener should use the sticker type and its name accessor under meaningful names, with unchanged behavior.

Today `EmojiStickerInsertListener` implements `github.ankushsachdeva.emojicon.i`. Its callback `a` takes a `github.ankushsachdeva.emojicon.z` and reports `sticker.b()` to `analytics.stickerInsertEvent`. The report is "promo" when the activity intent carries a non-empty "sticker-pack-name" and `emojiPanelController.i()` is non-empty, and "default" otherwise. From how it is used, `b()` is probably the sticker's name. Nobody can tell that from the code, though, so I want the type to be `Sticker` and the accessor to be `getName()`.

I am only renaming the sticker class and its name getter here. The interface `i`, the method `a` and `emojiPanelController.i()` keep their unclear names for now, so this step stays small. The rename has to happen in the library's sticker class itself and at every other caller that uses `z` or `b()`. Those callers still need a look. A test should confirm that the "promo" and "default" branches still send the same sticker name to analytics as before.